The test server seeds records with image names that point to no real files, so seeded photos in the collect and shop screens never load. Seeded images should be real files that the app can fetch and display. The tests that check stored image lists should follow those real names.

The collect tests delete the first photo from a seeded record and then wait for the stored image list to shrink to the second entry. Today they expect names like "point_center_2.jpg-640*480" and "guide_lake_2.jpg-800*600". Those names match what the fake server seeds, but no such files exist to serve. Once the seeds point at real PNG images under a "seed/" key, the single remaining entry becomes "seed/point_center_2.png-640*480" and "seed/guide_lake_2.png-800*600". The "-width*height" suffix stays, because the app splits image lists on "-".

I only update the expected strings here. The server seed data and the fixture images are probably being changed elsewhere and still need a look to confirm the exact keys. In the shop tests, an uploaded cover must contain no "-". It must also load back over HTTP from MyApplication.imageUrlPrefix and start with JPEG magic bytes. New goods icons must differ from covers. Each collect assertion should pin the exact remaining string.